In the preloaded training charts screen, the template list can show wrong or mixed results when a fresh first-page load starts while an earlier list request is still in flight, for example after a refresh or a filter change. A slow older response can overwrite or be appended to the new list. Only responses and errors belonging to the most recent list load should affect what the user sees.

Right now the gettemplatelist request passes the fragment itself as the response listener. Any reply that comes back goes through onResponse or onError, and handleTemplateListResponse decides first page versus later page from currentPage. currentPage is set before each request goes out. So if a page-1 request starts while an older request is still pending, the old reply arrives under the new state. It gets treated as part of the new load, or it replaces it. A failed old request can also raise an error for a load the user has already moved past.

I'll add a generation counter on the fragment and bump it whenever page 1 is requested, since that is what starts a new list. Each request captures the current value. I'll wrap the listener in an anonymous ResponseListener that forwards onResponse and onError to the fragment only if the captured generation still matches. onArrayResponse just forwards. I'm not touching the fragment's shared callbacks, because other requests probably go through them too. Cancelling the old network call would be neater, but I'd first need to check whether the request helper supports that. Later pages keep the same generation, so normal paging is unaffected. A test should start page 1, start page 1 again, complete the first request, and confirm the list and error UI don't change.